Editing a maintenance assignment whose observations step already has a stored evidence photo cannot be saved when the photo is mandatory. Step 4 reports the evidence image field as empty even though the stored photo is loaded, so the user has to pick a new image. The stored photo should count. Separately, the state picker should highlight the correct state and return the state the user actually tapped.

In the step 4 validation, when the photo is mandatory and not hidden, the check looks only at choosenImagePhoto. On an edit, the existing evidence URL is probably loaded into the view and marked as pre-charged, but nothing assigns choosenImagePhoto, so validation fails with the empty-field dialog. I'll also accept the pre-charged case by testing !isPreChargedImage alongside the null check. That flag probably already tracks an image loaded from the record; I still need to confirm it is set on every edit path, not only some. This is simpler than turning the stored URL into a fake chosen image.

The state dialog has a related index bug. options skips states whose value is empty, but currentSelected comes from listData.indexOf(item), and EIMStatesChoiceListener gets the full listData. Once one state is skipped, the highlight and the picked state move off by one. I'll keep a parallel shownStates list, set currentSelected from options.size - 1, and pass shownStates to the listener so the indices match. A test should edit an assignment that has a stored photo while the photo is required, choose the first state, confirm, and check that the record is saved as complete.